Grid item spacing is implemented by more than one decoration class, imported from different packages in different screens. The theme color applier should use the same shared spacing decoration as the video screens, so that grid spacing behaves consistently everywhere and the redundant copy can go away.

Today ThemeColorApplier removes any previously stored decoration with recyclerView.Y. Then, only when the layout manager is a GridLayoutManager, it builds an app.decoration.GridSpacingDecoration of 2 dp and adds it with recyclerView.f. For any other layout it stores null. The video main, list and folder fragments are moving from decoration.GridSpacingDecoration to com.prisario.music.view.SpacingItemDecoration for the same job, and this class uses a separate app.decoration copy. So I switch the import and the constructed type. The decoration keeps the same single pixel-spacing constructor argument, and the stored-field logic stays as it is.

I am not renaming Y and f here, although other files are switching to removeItemDecoration and addItemDecoration. That is a separate cleanup, and the unclear names still resolve as before.

I need to check that SpacingItemDecoration's offsets match the old class for a 2 dp value. I also need to check whether app.decoration.GridSpacingDecoration can now be deleted. A test should confirm that grid layouts get exactly one spacing decoration across repeated calls, and that non-grid layouts get none.